Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 26, 21, 19 and 33, or put a bare number in @TargetApi. Readers have to recall which Android release each number means. These checks should be written in a self-describing way without any change in behaviour.

In ReadActivity the cutout-mode block runs when SDK_INT is at least 28, getToLh() is true and the device is in portrait. The bare 28 is correct but unclear; the comment above it has to explain it. Build.VERSION_CODES.P has the same value, so using it keeps the >= 28 condition exactly as it is and makes it match the cutout API it guards. I am changing only the constant. The comparison operator and the nested orientation check stay untouched.

The same cleanup goes to the other bare levels. That means 21 becomes LOLLIPOP in TagsImgAdapter and in the @TargetApi on Web, 26 becomes O in BaseThemeActivity, 33 becomes TIRAMISU in CacheListActivity and 19 becomes KITKAT in PrivacyActivity. Each constant equals the number it replaces, so there is nothing to test beyond confirming that it compiles. The compile SDK probably needs checking, because TIRAMISU only exists in newer SDK stubs.